The blog items list crashes when a type-3 post arrives without an image list, because choosing the row layout assumes images are always present. A post with no image list should be treated as having no images and show the snapshot layout instead of crashing.

For type 3, the view-type logic in BolgItemsAdapter calls item.getImgurl().size() directly, so a null image list throws before the layout can be picked. The rule itself is fine: video needs at least one image, isheyshow equal to 0 (checked with ViewTextUtils.isNonZero) and a non-empty video URL via StringUtils2.isEmpty; anything else falls back to the snapshot layout. Only the null case is the problem.

The method already has an imgsize local in scope. Rather than adding a separate null check inline, I use imgsize in the video condition so every branch reads the image count from one place. I still need to confirm that imgsize is computed null-safely, as 0 when getImgurl() is null. If it is, a null list behaves like an empty one, so the condition fails and the row falls back to snapshot. I also rewrite the comment, which currently says a type-3 post must carry a non-null image list. Tests should cover a type-3 item with a null image list (snapshot, no crash), one with an empty list (snapshot), and one with images, isheyshow 0 and a video URL (video).